The scene lifecycle names are misleading. The call that game screens make after changeState to move to a new state (starting a game with 4098, going back to 4097, opening 4099) is named as if it just applies the state. In fact it appears to run the scene's loading phase first. In MenuScene that loading phase is named "result", while "loading" names the start scene. I want names that say what each step does, so that the transition flow is readable and not confused with real result screens.

In GameScreen, most places that leave the current screen follow the same pattern. It sets started where needed, calls host.changeState with a target such as 4098 or 4099, and then calls host.applyState. The step after changeState is probably where the host runs its loading phase. In MenuScene, that phase's hooks are prepareResult, updateResult and drawResult. prepareResult switches on getResumeState and clears the soft keys for 4098, and drawResult draws the loading frames from group 3 of menu.dat. Meanwhile the pre-menu key handling is called updateLoading and drawLoading. So "result" means loading, and "loading" means the start scene. That is the confusion I want to remove. I am choosing a full rename over adding comments, because comments would leave every call site still reading wrongly.

The change is a pure rename with no behaviour change. applyState becomes a name that says it starts loading. The old loading hooks become start-scene hooks, and the result hooks take the loading names. The order matters: I have to free the updateLoading and drawLoading names before I reuse them, or the overrides will collide or silently bind to the wrong phase. GameLoopCanvas, where these are probably declared and dispatched, needs the same renames. I still need to check any other subclasses and callers. A useful test drives a transition to 4098 and checks that the loading prepare, update and draw hooks run in the same order as before, ending in the resumed state.